The mod has no golem bell and no sanity checker as items. Players have no bell for linking a golem and setting markers, a bell the wand keys' focus key can reset. They also have no held item that shows their warp in place of the wand's dial. Both should be obtainable single-stack items.

The item registry in TCItems registers the wand foci through the deferred ITEMS register, each a RegistryObject built from a supplier. Neither the bell nor the checker exists there yet. The bell's behaviour lives in its own class, GolemBellItem, which keeps the linked golem and markers in the stack's tag and can clear that tag. A reset packet checks for that class in the player's hand, so the item has to be registered with an instance of that class or the reset never fires. I register it with GolemBellItem::new. The sanity checker needs no behaviour of its own because the HUD overlay only checks what is held. A plain Item with a max stack size of one is enough, and a comment points readers to the HUD.

I put both next to the other focus entries. The registry names "golem_bell" and "sanity_checker" have to match the models, lang entries and textures. Those resources, the packet registration, the key handler and the HUD probably still need a look. A test should check that holding each registered item behaves as expected. It should also check that a reset through the packet clears a bell the player still holds and leaves other stacks untouched.